The world-generation tests each build their own pre-filled world by hand, looping over a chunk's columns and setting every block. This setup is duplicated and easy to get wrong. Tests need one shared way to get a world with a given chunk filled with a chosen block to a given height.

Right now `generate` in WorldGenerationTest creates a `World` for the dimension. It then fills chunk (1, 2) with nested loops: x from 16 to under 32, z from 32 to under 48, and y from 0 to under 256, calling `func_147465_d(x, y, z, fill, 0, 2)` for each block. After that it runs `GameRegistry.generateWorld(1, 2, world)` and scans the heights. Other tests probably repeat the same filling loop, so I'm moving it into a shared `Launcher.filledWorld` helper. It takes the dimension, the chunk coordinates, a chunk radius (1 here, meaning just the one chunk), the fill block and the top height.

The helper must produce exactly what the current loops produce. For chunk (1, 2) with radius 1 and height 256, that means the same x and z ranges, y from 0 up to but not including 256, metadata 0 and flag 2. Otherwise the recorded lowest and highest y values will change. The surrounding scan reads x from 15, one column outside the chunk, so those border columns must stay unfilled. A test should pin down that the filled bounds match.